The test rule's teardown clears the app's external files directory twice, using two nearly identical recursive delete helpers. I want a single cleanup path, and the next test must still start without this test's cached consent and user files.

Right now after() calls deleteAll on RuntimeEnvironment.getApplication().getExternalFilesDir(null) first. It then calls ARouter.openDebug() and destroy(), and after that the comment about Robolectric handing the next Application this test's external files leads into a second cleanup through deleteTree. The two helpers recurse the same way. The only real difference is that deleteAll tolerates a null file and deleteTree does not. So the early call and its helper are redundant. I'll keep the later cleanup, since its comment says what actually leaks (consent, user), and drop deleteAll completely.

Two details still need a look. The deleteTree path should never be given a null directory, either through a guard at the call site or through the external dir always existing under Robolectric. Also, the files now get wiped after ARouter is destroyed rather than before. That's probably fine, because destroy shouldn't write to disk. A test should write a consent file in one test and check that the following test's Application finds none.